The MileRio request structs, ReqGetAD among them, are written against a serialization base with unclear single-letter names: com.qq.a.a.f as the parent and methods all called a, b or c. That makes them hard to read and review, and it ties them to that package rather than the com.qq.taf.jce library with descriptive names. They should be built on the com.qq.taf.jce library instead. Tags, required and optional flags, null handling and display labels must stay as they are, so the bytes sent to the server and the decoded results do not change.

Today ReqGetAD extends com.qq.a.a.f and overrides three methods all named a. The one taking com.qq.a.a.a writes tags 0 to 9. The one taking com.qq.a.a.i reads them back. The one taking a StringBuilder and a level prints the struct through com.qq.a.a.e. equals chains calls to com.qq.a.a.c.a. The shared names force explicit casts everywhere: nested structs are cast to com.qq.a.a.f, and the two lists and sid are cast to Object. Strings are written with bo.c rather than bo.a, and sid is read with the tag-only bi.a(9, false). Nothing in the code says what each overload does. That is the real problem, and a wrong cast or a wrong letter would compile without complaint.

I want each struct to extend com.qq.taf.jce.JceStruct and override writeTo, readFrom and display. They would use JceOutputStream.write, JceInputStream.read, JceDisplayer.display and JceUtil.equals. Because those are typed overloads, the casts to com.qq.a.a.f and Object become unnecessary. The compiler picks the struct, int, list or String overload from the field's declared type. The one place that needs a distinct name is reading sid. No template value is passed there, so it has to be readString(9, false) rather than another read overload.

I could keep the old base class and only rename the methods, or bridge the two libraries with an adapter. Neither works well. A stream from one library expects the nested structs to extend its own base class, so ReqGetAD cannot move unless UserInfo, AppInfo, UserLocation, SettingVersions, BannerInfo, ADViewAccInfo and ADClickAccInfo move with it. ReqClickAD, ReqActivateApp and ReqAppLaunch sit in the same package and follow the same pattern, so they get the same treatment. The remaining structs and any callers that invoke the old a(...) methods directly still need a look, because every one of them has to follow.

Behaviour has to stay identical, so I am keeping several things as they are. Tag numbers and the write order stay the same. Tags 0 to 5 are read as required and tags 6 to 9 as optional. The null guards on location, settingVersions, bannerInfo and sid stay, while the two lists stay unguarded. The lazily built static prototypes stay, including the single-element lists that tell the reader the element type. The label "settingVerions" keeps its spelling. I also need to check that the list read resolves to an overload that returns the decoded ArrayList, because the cast to ArrayList stays. And I need to confirm that passing the int fields as templates still selects the int read.

There are edge cases to watch. The new JceUtil.equals overloads must match what the old helper did for null nested structs and null sid. Both sides of the equals logic in ReqGetAD should be checked against each other. equals still casts without a type check, and I am not changing that here. Writing a struct with null viewCountList or clickCountList still needs care from callers, just as before.

Tests should encode a fully populated ReqGetAD and one with all optional fields null. They should check that both round-trip through readFrom to equal objects and that the optional tags are absent when null. Ideally they also compare the bytes with a fixture captured from the current encoding. A check that display output keeps the field labels, and the same round trip for the other three request structs, would cover the rest.